Tapping a row in the file list should behave the same as in the multiselect list and follow the activity's current pick and save-as modes. Today the plain tap handler goes through the old intent and browser-selection helpers that are being retired. It also hands every tapped item straight to OpenActivity, so a folder is probably not listed the way a folder should be.

Right now the tap handler asks `activity.getBrowser().isSelected(file)` whether the item is already selected. If it is, the item is picked when `FileListActivity.isPickable` says so, and opened otherwise. If it is not, `IntentUtils.isPickIntent` decides whether to pick. Otherwise, when there is no "com.lormelio.SAVE" extra and `IntentUtils.isViewIntent` is false, it resets the selection and calls `OpenActivity.start` with the UpdatesURL extra and request code 14. The selected URI is then set again. `MultiselectItemClickListener` repeats the same branches, so both listeners have to move together. The old helpers and the browser-based selection check are going away.

I'll give `FileListActivity` two static helpers. `isSelected` compares `activity.selectedUri` with `UriComparator`. `openFile` sends a directory to `openSubfolder` and a document to `OpenActivity.open` with the same extra and code 14. Both listeners then call those, and mode checks go through `ExternalFilesAction`. I prefer that to keeping a private `OpenActivity` call in each listener, because folder handling then lives in one place.

The guard changes from "not a view intent" to "not in save-as mode". I need to check that it still matches what the multiselect path expects. `openFile` calls `file.isDirectory()` before the later `file != null` check, so I still have to confirm the list model never returns null there.

Tests should pin down four cases:
- a tapped, already-selected pickable archive is picked;
- in pick mode, a tap on an unselected item picks it;
- an unselected folder opens as a listing;
- an unselected document reaches `OpenActivity` with code 14, and the selected URI is restored afterwards.